UIScreen preloads its UI particle effects by raw integer ids (26, 38, 39, 40, 35, 36, 25, plus 37 and 44 with extra arguments). Nobody reading the code can tell which effect each number is, and a reordering of the asset pack would silently break them. These calls should refer to the effects by their named asset identifiers, matching how images are already referenced.

Right now UIScreen builds a set of GParticleSystem instances from bare ints, then creates the RuleGroup. Seven of them use the single-argument constructor. Two, 37 and 44, pass 1 and 5 as well. Images in the same method already go through PAK_ASSETS constants such as IMG_BG, so the particle ids are the odd ones out. PAK_ASSETS already has matching DATAPARTICAL_ constants: 26 is UI_EFFECT_BTN6, 38 ICON1, 39 ICON2, 40 LIGHT, 35 BTN8, 36 BTN8A, 25 BTN4, 37 BTN9 and 44 UI_TEACH_FINGER. I'll swap each literal for its constant. The order stays the same, and so do the 1, 5 arguments. I considered a local enum or a helper, but that would add a second mapping to keep in sync with the generated asset table, so using the constants directly is simpler.

The same literals appear in other places: GameAssist (40, 44, 37), GameSuccess (40, 41), AlienItem (43), RankReward (40), RankIcon (26) and GameAlienUp (40). They should get the same treatment so the ids are consistent across the codebase. Nearby, bare alignment 1 becomes Align.center and repeat(-1) becomes RepeatAction.FOREVER. Behaviour must not change. A check that each constant equals the old literal is enough, and it will catch the mapping drifting if the pack is ever regenerated.